Several group and shake/filter network calls crash the app when the server reply has no usable body. This happens, for example, on an error status or when the body can't be parsed. The success callback reads the error code and message straight off the response object, so a missing body ends in a NullPointerException. The progress dialog has already been dismissed at that point. Instead of crashing, the app should tell the user that something went wrong and ask them to try again. Then it should leave the screen as it is, so they can retry the action.

Each Retrofit callback in ShakeAndGroupService follows the same pattern in onResponse. It hides the progress dialog through groupView, filterView, or progressTagDialogHide. It then takes response.body() into an APIResponse and right away calls getErr_code() or getErr_message() on it, or serialises it with Gson. Retrofit only fills body() on a successful HTTP status where the converter produced an object. On a non-2xx response, or an empty or unparseable body, it returns null. So any server hiccup becomes a crash inside these callbacks, since nothing checks for null before the first dereference.

The fix I want is small and local. Right after reading the body in each of these onResponse methods, I check for null. If it is null, I show a short Toast with mContext saying "Something went wrong try again!" and return early. The dialog-hide call stays where it is, before the check, so the spinner is never left on screen on the failure path. I'm putting the guard at the top of each callback rather than changing the downstream branches. Those branches compare err_code values and parse nested JSON, and they all assume a non-null object, so one early exit covers every later access.

I thought about two other routes. One is to branch on response.isSuccessful() and read errorBody(). The other is to route the null case through the existing view interfaces' failure paths. The first would let me show the server's actual message, but every call site would need to know the error body format, and I don't know that it's consistent. The second would need new methods on groupView and filterView, and I'd still have to check what those interfaces expose. A Toast matches the user-facing message the task asks for and needs no interface changes. It may duplicate whatever onFailure shows, which is probably fine, but I should check onFailure's text so the wording stays consistent.

There are some edge cases. mContext has to still be valid when the callback fires. If the hosting activity has finished, a Toast on a stale context might misbehave, and that is worth a look but out of scope here. The method that calls progressTagDialogHide gets the same guard. The filter-view call that serialises the whole response with Gson before checking codes is also covered, since Gson on null would just produce "null", and the later parsing would then fail. I should search the rest of the project for other response.body() uses with the same unchecked pattern, because other services likely share the flaw.

For tests, I'd use a mocked Retrofit call that returns a Response whose body is null, for example via Response.error with some status. I'd assert that each onResponse path hides the progress dialog, shows the toast, and doesn't call any success or error callback on the view. A second case with a normal body should confirm the existing branches still run unchanged.